When I press a hardware shortcut key to pick a candidate, the keyboard sometimes commits a different word from the one shown under that key's label, or reports the wrong key for it. It seems to read an older copy of the strip instead of what is on screen now. Dragging the candidate strip also clamps its scroll against a width that doesn't match the view's real width. I want a shortcut key to always pick exactly the candidate labelled for it, with the matching key. The input service also needs to turn a typed key character into that label position and candidate index.

Right now CandidateView answers shortcut lookups from the "Last" fields: getCandidate reads mHardkeyShortcutSuggestionsLast, and getKey walks mCandidateKeyMapKeysLast, mCandidateKeyMapsNumOfCandidatesLast and mHardkeyShortcutSuggestionIndexesLast. The comment calls this a snapshot. The labels on screen, though, come from the "Current" arrays. So after the strip is rebuilt or scrolled, a shortcut key probably resolves against whatever was in the snapshot, not the label the user is looking at. The fix is to read the Current arrays in both methods. getKey keeps its logic: it adds up per-key candidate counts from the left until the labelled candidate's index falls inside a key's range. I also need to update the javadoc so it promises the on-screen candidate.

The service that handles hardware keys needs two more things. It has to find the label position a typed character stands for, and the candidate index behind that label. So I'm adding getCandidateIndex(index), which reads mHardkeyShortcutSuggestionIndexesCurrent. I'm also adding a static getHardkeyShortcutIndex(char), which uses lastIndexOf on mHardkeyshortCutKeys and returns -1 when that is null or the character isn't among the labels. Keeping it static lets the caller check a key before touching a view instance. The caller still needs a look to make sure it checks for -1 and for positions past the array. getCandidate already returns null past the array, but getCandidateIndex and getKey index without a bounds check. The snapshot fields may end up unused; I should check what else reads them before deciding whether they can go.

Separately, the gesture listener stores `int width = getWidth()` as a field of the anonymous class. That value is captured once, when the constructor runs, likely before layout, so it can be zero. onScroll uses it to keep the scroll between 0 and mTotalWidth - width, and a stale value lets the strip scroll past its real right edge. Reading getWidth() inside onScroll, next to getScrollX(), always gives the real width. That is simpler than updating a cached field from onSizeChanged.

A test should render a strip, change its candidates, then check that getCandidate, getKey and getCandidateIndex at each label position match what is drawn. It should check that getHardkeyShortcutIndex returns -1 for a non-label character. It should also scroll the strip and confirm the scroll position never goes past mTotalWidth minus the view's actual width.